Target paths of mappings are now typed paths rather than plain strings, so the set of previous target paths built in `ImportedMappingsMerger` no longer matches what `MappingFunctions.TO_TARGET_PATH` returns. The merger should collect and compare target paths in that typed form so that imported Salesforce WSDL mappings keep merging correctly.

In `mergeImpl` I keep the old mappings that pass `toKeep`, then collect their target paths into `prevTargetPaths` by transforming them with `MappingFunctions.TO_TARGET_PATH`. That set is declared as `Set<String>`, but the function now yields `NodePath` values. So the declaration no longer compiles, and the imported mappings can't be checked against existing targets. The fix is to declare the set as `Set<NodePath>` and import `NodePath`. Mapping the paths back to strings here would throw away the typed form for no gain, so I keep it typed.

The rest of the method probably tests new mappings against `prevTargetPaths` by target path. I still need to check that those lookups also use `NodePath`. If they pass a String, `contains` would quietly return false and duplicate mappings would get in. `NodePath` probably also needs equals and hashCode that treat equal paths as equal. A test should merge new mappings into a transformation that already has a mapping to the same target and confirm no duplicate is appended. It should also confirm that mappings to other targets are still added.